The helper that builds the shared AdMob interstitial request is called `e_2.j()`. That name says nothing about what it does, so anyone reading an activity has to open the class to learn it returns an `AdRequest`. Call sites across the activities should read clearly while behaving exactly as before.

Right now `blog` imports `com.appbrain.e_2` and, when `com.google.firebase.a.t(this)` is true, calls `e_2.j()` to get an `AdRequest`. It passes that request to `InterstitialAd.load` along with `AdLoadCallbackDispatcher(this, 0)`. The call itself is fine. The trouble is that neither the class name nor the method name tells a reader anything. The same call is repeated in `exit`, `youtube`, `internet`, `WebViewActivity`, `game`, `ReadBookActivity` and the class with the about dialog, so I'm renaming the helper to `AdConfig2` and the method to `createAdRequest` and updating every import and call site together.

I'm keeping this a pure rename. I considered folding request construction into each activity, but that would duplicate logic that is currently shared in one place. The guard condition, the ad unit string and the dispatcher modes all stay as they are. Other obscure appbrain names, such as `a.e4` and `a.m3`, get readable names in the same pass, so any remaining references to them probably need a look. The only check needed is that the project compiles with no leftover `e_2` references. Ad loading behaviour itself should not change.